Several block entity classes spell out fully qualified names inline where a plain simple name would read better. Examples are net.minecraft.world.level.block.Blocks.STONE_BRICKS, java.util.List, bribetro.natyheim.core.Culture.ALL and the ValueInput/ValueOutput parameter types in the save methods. This makes the diorama code noisy and inconsistent with the rest of the file, which already uses short names such as NatyheimBlocks and Identifier. The wanted outcome is that these references use simple names, backed by ordinary imports, with no change in behaviour.

Right now DioramaBlockEntity mixes styles. isModelBlock and the fallback in the block lookup name STONE_BRICKS through the full net.minecraft.world.level.block.Blocks path. masonryOf builds its list with java.util.List and java.util.ArrayList, and reaches NatyheimBlocks.DECOR and Culture.ALL through their package paths. The rest of the same code refers to NatyheimBlocks and Culture by short name, so those types are probably already imported here. loadAdditional and saveAdditional declare their parameters as net.minecraft.world.level.storage.ValueInput and ValueOutput. Nothing is broken. These are leftovers that make the code harder to scan.

My plan is to swap each qualified reference for its simple name and add whatever imports are still missing. That probably means Blocks, List, ArrayList, ValueInput and ValueOutput; NatyheimBlocks and Culture likely need no new import. Before adding any import I need to check for name clashes. If another Blocks, List or Culture type is already imported or declared in this file, the short name would resolve to the wrong class or fail to compile. The override signatures must still match the superclass after the change. Since only the spelling of the type changes, they should.

The same cleanup runs through the other classes: UUID and Entity in DisplayCaseBlockEntity, UUID in ArenaCoreBlockEntity, and Culture and GhostReplay in EvidenceBoardBlock. Behaviour does not change. masonryOf still multiplies the index by 6 and range-checks it, and the save keys stay the same. A clean compile is the main check. An existing load/save round trip, or the masonry lookup for one culture, confirms nothing moved.